The manager behind device-by-id lookups is called `DeviceManager2`. The name gives no hint of what the class does, and it sits awkwardly beside `DeviceManager`, which is also imported in places. Callers should use the descriptive name `DeviceRegistry`, and lookups should behave exactly as they do today.

Right now `EnabledStateDisplayer.isEnabledById` resolves an id through `DeviceManager2.getInstance().getDevice(deviceId)` and passes whatever comes back, including null, straight to `isEnabledFor`. The same call pattern appears in `DeviceStateDisplayer`, `FirmwareUtils`, `DeviceCheckTask`, `MainActivity`, the map layer, the popup windows and the screen test base class. The class is being renamed to `DeviceRegistry`, so every import, every call site and every doc comment that mentions the old name has to move with it. Otherwise the build breaks or the comments go stale.

This is a pure rename, so I keep `getInstance()` and `getDevice(id)` exactly as they are. Null handling stays with the callers. That includes `isEnabledById` forwarding a null unchecked, which its comment already states. The existing tests that go through `device(sn)` should pass unchanged. Beyond that, I will grep for any leftover `DeviceManager2` references, including in files I haven't touched yet.